The shape classes use inconsistent names for the same jobs. Deserialisation is called readFrom on shapes but load on other objects. Screen recomputation is refresh on some shapes and computeScreen on the edge shapes that RectOutline wraps. Attaching to a group is setParent here and a different name elsewhere. The viewport exposes its clock as time, and commands report progress as getPosition. Anyone reading or extending the animation code has to keep two vocabularies in mind, and overrides can quietly fail to line up. I want one consistent set of names across the shape hierarchy, with no change in behaviour.

In RoundRectShape3 today, readFrom reads the name, colour, alpha and bounds from the stream. refresh fills screen[] through toScreen. The update loop advances each Command2 with group.viewport.time, reads getPosition, and interpolates alpha, colour or one of bounds[0..5] based on getProperty. If bounds changed and the shape is prepared, it calls refresh. RectOutline already calls computeScreen, draw and setParent on its edge shapes. So the codebase is half-migrated, and the split naming is the whole problem.

I'm renaming throughout, not adding aliases or forwarding methods. Leaving readFrom and refresh as thin wrappers would keep both vocabularies alive, which is the confusion I want gone. The new names become readFrom→load, refresh→computeScreen, setParent→bind, draw→paint, viewport.time→viewport.frame, and getPosition→getProgress. They have to change together on the Shape base class, Group, Command2, the viewport and every subclass. The @Override annotations on load and computeScreen matter here. Any subclass I miss will fail to compile instead of silently defining an unrelated method. Group's constructor, its child loading loop (load, prepare, bind) and its filter loading must use the new names. So must Group.computeScreen, which runs computeScale(true), and the child loop inside it. RectOutline's overrides of bind and computeScreen must still forward to its four edges.

In this class the logic stays identical. The same property indices map to the same fields. Alpha and colour changes still do not set changed, so they do not trigger a screen recompute. Only prepared shapes recompute. I still need to check the remaining shape and filter classes and any external callers of the old names, because a missed caller fails the build.

For testing, I'd load a serialized group and step the viewport through several frames. The interpolated bounds and screen[] values should match what the old code produced. A RectOutline edge case should also check that its edges still receive the bound group.